On the Dimoco payment screen, if the transaction can't be started (wallet currency or amount missing, stored user data invalid, or no phone number), the loading indicator keeps spinning forever. The user is stuck with no way forward. Loading should stop whenever the flow gives up early.

In the transaction-creation coroutine in DimocoViewModel, there are three early exits before createTransaction is called. One fires when the currency code or the amount is null, one when userData.isUserDataValid() is false, and one when the loaded user has no userPhoneNumber. Each just does return@launch. Loading was probably switched on before this point, probably by emitting true on loadingState, so these paths leave it stuck at true. The fix is to emit false on loadingState before each of those returns.

The elvis-return on the phone number has to become an explicit null check, because a block that both emits and returns reads poorly there. I could wrap the whole body in try/finally, but the later network path probably manages loading itself through getOrHandleFailure, and I don't want to emit false twice or change that behaviour. Tests should cover each early exit: null currency, null amount, invalid user data and missing phone. Each should end with loading false and no createTransaction call.